The subscription fund page (KFSJJKeRenGouJJ) and the purchase fund page (KFSJJKeShenGouJJ) each carry their own copy of the same table handling. Both bind the column list and header the same way and turn a gateway reply into black rows. Both show a refusal's text as a toast, track the same column state, and declare the same frame 2604 and the same empty lifecycle methods. Every fix has to be made twice, and the copies can drift apart. I want one shared home for this behaviour. Each page should keep only what is specific to it, and what users see on either page should not change.

Today KFSJJKeRenGouJJ extends ColumnDragableTable and implements PageLifecycle and RequestChannel itself. Its onFinishInflate builds a ProductAdapter, finds the list and header by id, and wires the scroll and touch listeners, a non-sortable header and uiHandler. Its receive method handles two kinds of reply. An AlertResponse stores the content in errorMessage and posts an ErrorToast. A DataMessage fills ids, titles, headerIds (all -1), and values and colors (all 0xFF000000), then builds a FundRequestModel and posts a HeaderUpdater and an AdapterNotifier, plus a NoMatchToast when there are no rows. The purchase page has the same method line for line, except that it uses HeaderModel, ShenGouErrorToast and its own updater.

That makes the only real differences the classes that get instantiated. So I pull the shared part into an abstract FundOfferTable between ColumnDragableTable and the two pages. It owns FRAME_ID, the four state fields, receive, and the lifecycle methods. It also gets an initList(listId, headerId) helper and five factory hooks: createErrorToast, createTableModel, createHeaderUpdate, createListRefresh and createNoRowsToast. Each page then only supplies its layout ids and its typed helpers. I considered making the pages share one model class, or passing the helpers into a constructor. Either would force changes to ErrorToast, HeaderUpdater and their ShenGou siblings, which take the concrete page or model type. Abstract hooks keep those classes as they are. The one cost is a cast to FundRequestModel inside createHeaderUpdate. That cast is safe, because the same page's createTableModel is what produced the model.

The behaviour has to stay exactly the same. The early return when getColumnIds is null stays. So does the guard that leaves a column's values null in every row when that column is missing. The post order has to stay too: header update, then list refresh, then the no-rows toast only when rows is 0. errorMessage must be set before the error toast is posted, because the toast reads it. PAGE_ID 2023 stays on this page. FRAME_ID becomes an inherited static, so KFSJJKeRenGouJJ.FRAME_ID still compiles for callers.

What else has to change? This page's static accessors getErrorMessage, getIds, getTitles and getHeaderIds go away, because the fields move to the base. Whatever helpers called them, probably ErrorToast and maybe HeaderUpdater or FundRequestModel, have to read the base's accessors instead, and I still need to check every caller. onRemove here calls InstanceIdPool.unregister(this), and the base has to keep doing that, or instances leak from the pool once the override is gone. The page still uses InstanceIdPool for getInstanceId, so that import stays. OnNotifyProcess returning 0 and the empty lock, unlock and parseRuntimeParam methods belong in the base. The imports of AlertResponse, PageLifecycle, ProductAdapter, RequestChannel and RuntimeParam can go from this file, and BaseListModel is needed for the hook signatures.

The page-specific code stays put. That covers the code watcher, the company chooser, the RuleListener callbacks, companyRequest and the request gating fields (codeEdited, codeFiltered and requestAllowed). None of it touched the table state directly, so it should not notice the move.

Tests should feed receive each kind of reply through both pages. An AlertResponse should post that page's own error toast, and the stored message should match. A DataMessage with null column ids should post nothing. A table with zero rows should post the header update, the refresh and that page's no-rows toast. A populated table should yield black colors, headerIds of -1 and a model of the page's own type, FundRequestModel here and HeaderModel on the purchase page. I also want a check that removing the page unregisters it from InstanceIdPool.